Several activities and helpers carry misspelled or misleading identifiers. In this activity, the ToggleButton field for the right-hand title menu is named `title_btgtn_right`, which scrambles "tgbtn" and makes it harder to read and search for. The same name appears in the home screen, and similar typos turn up elsewhere. We want a consistent, correctly spelled name for this field across activities, with no change in behaviour, so the code is easier to maintain.

In this activity, the field `title_btgtn_right` holds the ToggleButton found by `R.id.title_tgbtn`. It is made visible and given a checked-change listener. When the button is checked, the listener builds the popup from `R.layout.popwindow_menu3` and shows it anchored to the button. When it is unchecked, the listener dismisses `myPopupWindow`. The popup's dismiss listener sets the button back to unchecked. The field name transposes the letters of the resource id, so a search for "tgbtn" misses it. I'll rename it to `title_tgbtn_right` so the field matches the id it is bound to.

The field is private, so the rename stays within this class. I need to update the declaration, the assignment, the visibility call, the listener registration, the `showPopupWindow` argument inside the anonymous listener, and the `setChecked(false)` call in the dismiss listener. Missing any of these is a compile error, not a silent bug. I'm doing a plain rename rather than extracting a shared title-bar helper, because HomeActivity has the same field and wiring, and folding them together would go beyond fixing names. I'll use the same name in HomeActivity so the two activities stay aligned. No runtime behaviour changes, so there is nothing new for a test to pin down. A build plus a manual check that toggling the title button opens and closes the menu, and that dismissing the popup unchecks the button, is enough.